The shared composable lambdas held by ReportComposables have descriptive names such as cardLambda and valueLambda that do not match what they actually render. That misleads anyone reading the screens. Callers should use a consistent, neutral naming scheme so the names no longer make false claims.

In this file, the text field's sixth argument is ReportComposables.cardLambda. The button's content is ReportComposables.valueLambda. Neither name tells me what the lambda renders, and the same holds for headerLambda, summaryLambda, footnoteLambda, panelLambda, listLambda and tooltipLambda used elsewhere. Those names read like descriptions, but it is unclear that they describe anything real. I am replacing them with numbered ITEM_LAMBDA_n fields. Here cardLambda becomes ITEM_LAMBDA_11 and valueLambda becomes ITEM_LAMBDA_9. I am not inventing new descriptive names, because I cannot confirm what each lambda does.

This is a rename only. Arguments, groups and flags stay the same. The fields are declared in ReportComposables, so that declaration and every caller have to change together. The related screens also switch PortfolioExperienceContinuation to ScreenContent2, and the nearby comments there still name the old class and probably need updating. A test should confirm that the project builds and that this screen's text field and button render the same content as before.